Two things go wrong on the virtualizer tab. Coming back from the settings screen opened from this tab does not trigger the host activity's handling for request code 501, so whatever should follow does not happen. And when switching from this tab to the sound-mode tab, the page slides in from the wrong side, because this tab does not record its own position. Both should behave like the other tabs.

In VirtualizerFragment the settings button calls the fragment's own startActivityForResult with code 501 to open sah_Setting. With support fragments, the activity's onActivityResult probably does not receive 501 as written, because the request code is routed back to the fragment. So the host activity, which the comments name as sah_Visulizer, never matches 501. I will call getActivity().startActivityForResult instead, so the activity sees the plain code, and update the comment to say so. Before doing that, I still need to check whether this fragment overrides onActivityResult and relies on getting 501 itself. If it does, that handling has to move into the activity, because the fragment will stop receiving it.

The second problem is the slide direction. FragmentMode picks its entry offset from sah_Constant.currentPos: -800 if the value is greater than 3, otherwise 800. It then sets currentPos to 3. VirtualizerFragment never writes currentPos, so the value left over from the previous tab decides the direction. I will set sah_Constant.currentPos to 4 at the end of onCreateView, which needs the sah_Constant import. Then going from the virtualizer to the sound-mode tab slides in from -800. A test should confirm that returning from settings reaches the activity's 501 branch, and that the virtualizer-to-mode switch uses the -800 offset.